If a user opens the bottom operation panel and closes it again within about 50ms, the panel pops back open a moment later, even though they closed it. The comment in hidePanel even admits this can happen. A similar problem affects the image popup: it appears 300ms after it is requested, so if the fragment's view is torn down in that gap, the popup still tries to show. Closing the panel should win over a recent open, and the popup should not appear once the view is gone.

Right now showPanel posts an anonymous lambda to the handler with a 50ms delay. That delay gives the soft keyboard time to hide. The lambda resets the page, swaps the toggle icon, makes footerPanel visible and sets state to STATE_OPEN. hidePanel acts at once but never touches that pending lambda. So a hide that lands inside the 50ms window is undone when the lambda fires, and state ends up as STATE_OPEN. The image popup works the same way: an anonymous Runnable runs after 300ms and adds imagePopup to DialogManager. Its only guard is ActivityUtils.isFinishing(getActivity()), which does not cover the fragment's view being destroyed while the activity lives on.

The simplest fix is to hold both runnables in fields, pendingShow and popupShow, so they can be cancelled. hidePanel then calls handler.removeCallbacks(pendingShow) before it applies its own state, and a new onDestroyView override removes popupShow. I prefer this to clearing the handler wholesale with removeCallbacksAndMessages(null), because that would also drop unrelated posts, such as the separate 5-second dismiss runnable. That dismiss runnable may need its own look later. Before the first show the fields are null, and removeCallbacks with a null runnable should be a harmless no-op. Each new show or popup overwrites its field. That is fine as long as only the latest pending post matters.

One thing stays as it is: the RecordStateEvent(true) in showPanel still goes out at once, so a cancelled show has already told listeners the panel is open. Whether hidePanel's own notification settles that needs checking. Tests should pin down two cases. First, call showPanel and then hidePanel before 50ms, advance the main looper, and check that footerPanel stays GONE and state stays closed. Second, destroy the view before 300ms and check that nothing is added to DialogManager.